Every Robolectric test that talks to the backend repeats the same mock-server setup and teardown. Each one starts a MockWebServer, points Koin's "api_base_url" property at it, and later calls stopKoin and shuts the server down. I want that handled in one shared place that all these tests reuse. That way the boilerplate stops drifting between files and new API tests are quicker to write.

Right now RegisterTest owns a MockWebServer field. Its @Before starts the server, grabs GlobalContext.get() into koin, sets "api_base_url" to server.url("/"), and seeds a portal into PreferencesStore. Its @After calls stopKoin() and server.shutdown(). NewsViewModelTest, AuthTokenTest, SearchRequestTest, UnregisterConfirmTest, VideoPlayerViewModelTest and ScreenCompleteTest carry near-identical copies. I'm pulling that lifecycle into a JUnit rule, testing.LocalApi, that exposes its server. A base class would also work, but a rule composes better with RobolectricTestRunner and doesn't tie these tests to a shared hierarchy.

Each test keeps a `server` getter delegating to api.server, so the enqueue and request assertions don't change. The rule has to start the server and set the base URL before the test's own @Before runs. RegisterTest's @Before immediately resolves PreferencesStore from Koin, and other tests resolve view models. Rule-wrapped @Before ordering in JUnit gives that. The rule also has to stop Koin and shut the server down after each test. Otherwise state leaks between Robolectric runs. SearchRequestTest loses its @Before entirely. The existing register flows passing unchanged should pin this down.